Several fragments wire their pull-to-refresh by writing straight into an opaque field, `n`, on SwipeRefreshLayout instead of using its public API. WcRankingsFragment does this too. It is brittle and hard to read, and should use the documented listener setter so the refresh hookup stays clear and survives library changes.

In onViewCreated, WcRankingsFragment looks up the SwipeRefreshLayout and assigns `this.refreshListener` directly to the field `n`. It is unclear what `n` means, so anyone reading it has to guess that it holds the refresh listener. It also couples the fragment to an internal field that could move or be renamed. The next line already calls setColorSchemeResources through the public API, so using the setter for the listener is consistent with that. Keeping the raw field write is the alternative the code suggests, but it buys nothing.

The fix is to call setOnRefreshListener(this.refreshListener). I also need to check the listener's callback in this class. If it overrides a method named `s()` instead of onRefresh(), as other fragments did, it must be renamed, or it will never fire. The same replacement is needed across the other fragments. Any `i(false, false)` calls should become setRefreshing(false). A quick manual or UI test should confirm that pulling down actually triggers the reload.